The methods on the ExportView interface have export-themed names such as startExport, onExportSuccess and showExportDialog. MainPresenter uses them for unrelated work: loading drafts, initializing, loading templates and preloading network resources. The names should describe what each method actually does, so callers and readers are not misled.

In MainPresenter, startExport carries a comment saying it loads drafts and shows the first one. hideExportDialog is documented as preloading network resources. onExportSuccess is what the setLoading comment relies on to have set config. The names on ExportView describe export events and dialogs, but the implementations do setup and loading. Anyone reading a call site gets the wrong idea. I'm renaming in place rather than adding correctly named methods beside the old ones. Duplicates would leave two names for one behaviour and keep the confusion going.

The new names are loadDraft, initialize, loadTemplates, initSdkConfig and startBackgroundTasks. The setLoading comment that mentions onExportSuccess also has to change. Every caller and any other implementer of ExportView still needs a look, because the old names will no longer compile. I'm leaving cancelExport, showProgress, setProgressAlpha and getConfigData alone. A test should confirm that MainPresenter's methods behave as before under their new names, including returning early when no view is attached.